The easing and timing helpers are split across two utility classes. Scene code calls `MathUtil` for `lerp` and `lerpPacked`, but has to reach into `MathUtil2` for `progress`, `easeInOut`, `easeOutBack`, `smoothStep` and `noise`. Often both appear in one expression. The split has no meaning, and every new scene has to guess which class holds which function.

I want the animation and scene code to use a single math utility class for all of these helpers. Every timing window, overshoot and particle direction must stay exactly as it is now, so that no animation changes on screen.

In `RhythmEncounter` today, `MathUtil2.progress(time, start, duration)` drives almost every timed block. That covers the walk over 0 to 0.7 s, the beat swing windows, the fall from 3.5 s, the step from about 3.9 s, the arm ramp from 5.5 s, the unwind from 7.6 s, and the parry and shot accumulators. Next to it sit `MathUtil2.easeInOut` and `MathUtil2.easeOutBack` with the 1.70158 overshoot, and `MathUtil2.noise` hashes the particle directions. The results then feed into `MathUtil.lerp` on the same line. A reader sees two classes for what is one family of interpolation helpers. The same mix appears in `StoryScene`, `CharacterAnimator` and `BlobIntroScene`, where `MathUtil2.smoothStep`, `progress` and `easeInOut` sit beside `MathUtil.lerpPacked` and `MathUtil.lerp`.

The need is consolidation. `MathUtil` is the established home, because it already owns `lerp` and `lerpPacked`, and it is the name scene authors reach for first. So these helpers should be called through `MathUtil`. I could instead move `lerp` and `lerpPacked` into `MathUtil2`, but that inverts the sensible direction: `MathUtil2` is the odd name whose purpose is unclear, and keeping it as the survivor would entrench it. Moving only `progress` and leaving the easing curves behind is also a half measure. The easing curves are nearly always composed with `progress`, as in `easeOutBack(progress(...))` and `smoothStep(progress(...))`, so splitting them again would recreate the problem.

Every call site must become a pure rename, with arguments untouched. The odd durations matter: 0.29999995f for the fall, 3.8999999f for the step start, 0.4000001f for the seed fire, and 2.2000003F in `BlobIntroScene`. The comments rely on those windows lining up with other thresholds such as `t > 3.5f` and `t < 3.8999999f`. Rounding them while I am in there would subtly shift when blocks engage. For the same reason, `noise(pi + 700)` must keep its argument, because the comment says the fixed index gives each particle a stable direction every frame. The 1.70158f overshoot stays in the `easeOutBack` calls.

The main edge case is making sure the versions that end up in `MathUtil` behave identically to what `MathUtil2` provides now. The comments lean on `progress` being clamped: the swing is checked as strictly between 0 and 1, the flying piece "stops being drawn once hse reaches 1", and `shotAmt` "reaches 1 at 2.9 s". So `progress` probably saturates at both ends. Any copy must preserve that clamping, as well as the `easeOutBack` overshoot above 1 that the blob-scale comment depends on. If `MathUtil` already has a same-named method with different semantics, that would be a silent behaviour change, and I need to check for it before touching call sites.

Beyond this file, the other scenes and `CharacterAnimator` get the same mechanical rewrite, and further files probably do too. I still need to search the whole project for remaining `MathUtil2` references. Only then can I decide whether `MathUtil2` can be deleted or should temporarily forward to `MathUtil`. Leaving stragglers would defeat the point.

A test should pin down the helpers themselves. It should check that `progress` returns 0 before the start, 1 after start plus duration, and the linear fraction in between. `easeInOut` and `smoothStep` should hit 0 and 1 at their ends. `easeOutBack` with 1.70158 should exceed 1 somewhere inside the range and land on 1 at the end. `noise` should be deterministic for a fixed input. A frame-sampling check of a scene at thresholds such as 3.5 s or 7.6 s, comparing sprite rotation and position before and after the change, would confirm that nothing moved.